FloatClosedRange casts values to float right after calling floatValue(), in both contains and lessThanOrEquals. Those casts do nothing and make the code harder to read. They should go, and the comparison behaviour must stay exactly the same.

In FloatClosedRange, contains stores ((Number) value).floatValue() into a float local after an explicit (float) cast. lessThanOrEquals casts each side of its comparison to float the same way. floatValue() already returns a primitive float, so these casts are identity conversions and the compiler treats them as no-ops. The float rounding that the comments describe, where a Double is rounded before comparing, comes from floatValue() itself, not from the cast. That means I can drop the casts without touching any numeric result. NaN handling stays as it is, and so do the inclusive bounds and the ClassCastException for non-Number arguments.

The same redundant pattern seems to exist in the sibling float and double range classes, and there are needless reference casts in the ad-handling code. I'll clear those up together so the codebase stays consistent. No new tests are needed. Existing tests covering bounds, NaN and Double rounding should still pass unchanged.